The app-launch test checks that the MQTT binder is non-null, but that check no longer reflects how the app brings up its MQTT connection. The test should confirm that launching the app starts the MQTT service, so regressions in service startup get caught.

The launch test in AppTest checks that the activity loads index.html and registers the "action" and "message" JavaScript interfaces. It then asserts that app.getMqttBinder() is not null. Under Robolectric, binding only works when a shadow binder is registered, so that check is probably brittle, and it may not hold at all if the app now starts the MQTT service rather than holding a binder right after launch. I still need to confirm how the application starts MQTTService. What I want to pin down is that launching the app asks the system to start MQTTService.

Robolectric records each started service intent, so I'll ask shadowOf(app).getNextStartedService() for the next one. I'll check that its component class name equals MQTTService.class.getName(), which means importing MQTTService. This ties the assertion to the intent's target instead of to binder state. If no service is started at all, the call returns null and the test fails with an exception rather than a clean assertion, but it still fails, which is fine. The asset checks stay as they are.